BundleProductProConView still finds its image and text children through the project's own ViewLookup helper. The other bundle and upselling screens are moving to the AndroidX view-binding lookup, and this view should match them. A pro/con row with a missing child must still fail with that child's id.

Right now the view inflates its layout and calls ViewLookup.findChildViewById twice, first for the ImageView and then for the TextView. Each result is cast to a nullable type, and a local i records which id is being looked up. If both are found, RegistryBuilder is built from the LinearLayout, the constant 28 and the two views. Otherwise the failure message names the id in i. The sibling screens are dropping ViewLookup for androidx.viewbinding.ViewBindings, and this file should not be the last place that still depends on the old helper.

I'll switch both calls to ViewBindings.findChildViewById<View>(...), keep the nullable casts and leave the i bookkeeping unchanged. That needs imports for ViewBindings and android.view.View. The explicit <View> type argument keeps the casts exactly as they are now. The alternative, typing the call directly as ImageView or TextView, would also work, but the RegistryBuilder code uses the same <View>-plus-cast form. I still need to check that ViewBindings returns null rather than throwing when a child is missing, so the first missing id stays the one reported. A test should inflate a layout with only one of the two children present and check that the reported id is the missing one.